The ride summary screen is being ported to the redesigned ride flow. It needs the car class's texts (thanks line with and without tip, rate-driver prompt, earn-rides button, screen title), named the way the summary screen uses them. Today they exist only under legacy message field names.

CarClass exposes its copy through getMessages(), which returns a Messages object. That object has getters named after the backend fields, such as getSummarySubtitleWithoutTip, getSummarySubtitleWithTip, getDriverRatingText, getSummaryButtonTitle and getSummaryScreenTitle. The summary screen thinks in other terms: a thanks line, a paid thanks line, rate driver, earn rides, and a title. Mapping those names in every caller would spread the field-name knowledge around. So I'm adding thin delegating accessors: getTexts() on CarClass, plus getThanksText, getPaidThanksText, getRateDriverText, getEarnRidesText and getSummaryTitle on Messages.

I'm not renaming or moving the existing getters, because other code probably still uses them and the setters and serialization stay as they are. The new accessors do nothing but delegate, so a null field comes back as null, and getTexts() returns whatever getMessages() does, including null. Callers still need to handle those nulls. A test should pin down that each new accessor returns exactly the matching legacy field, and in particular that the paid variant maps to the with-tip subtitle rather than the without-tip one.